When the journal pattern engine initializes from a rules file, the file stays open after parsing. Calling initialize repeatedly, or initializing many engines, can exhaust file handles or lock the file. The rules file should be closed once loading finishes, including when parsing fails.

Right now `initialize` builds an `InputSource` directly around an anonymous `BufferedReader` wrapping an `InputStreamReader` over a `FileInputStream` on `rulesFileURI`. Nothing keeps a reference to that reader, so it is never closed. The catch blocks, such as the one for `ParserConfigurationException`, only print stack traces. The comment notes that calling initialize again replaces the loaded rules, so repeated calls leak one open file each time. Whether the SAX parser closes the stream itself is unclear and depends on the implementation, so I don't want to rely on it.

I'll hoist the reader into a local declared before the `try`, set to null, and build the `InputSource` from it. A `finally` block then closes it when it is non-null. The null check matters: if opening the file or constructing the UTF-8 reader throws, nothing was assigned. I'll catch and print any `IOException` from `close()` so it matches the existing error style and doesn't mask an earlier exception. I'm not switching to try-with-resources because it would restructure the existing catch chain, and the project's language level still needs a look. `IOException` is probably already imported for the other catches, but I should check. A test should pin down that after `initialize` the rules file can be deleted or reopened, both on a valid file and on one that fails parsing.